The media player field in the Treasure activity is named `mp2`. That name says nothing about what the field is for. It only repeats the name of the raw sound resource it loads. Anyone reading the four card click handlers has to trace the field back to learn that it is the sound played on a win. Please give the field a name that describes its role. Gameplay and audio must stay exactly as they are.

Right now `Treasure` declares a `MediaPlayer mp2`. In `onCreate` it is built with `MediaPlayer.create(Treasure.this, R.raw.mp2)`. In each of the four card branches (imgv1 through imgv4), `mp2.start()` runs after the money image, the "You Win Again!" toast and the win dialog. It only ever plays as the win cue, so I'll rename the field to `winSound`. I'll leave the resource `R.raw.mp2` alone. Renaming the raw file would mean touching assets and every other reference to it, and this task is only about readability inside the activity. The field stays package-private and non-final, because other code reaches into it.

That other code includes `TreasureTest`. It checks `shadowOf(treasure.mp2).getState()` against `ShadowMediaPlayer.State.STARTED` after a winning click, so that assertion has to move to `treasure.winSound` in the same change or the test won't compile. I should also search the project for any other uses of `.mp2` on a `Treasure` instance. There's no behavior change, so no new test is needed. The existing test still pins down what matters: a win shows the toast and the dialog and leaves the player in STARTED state. I need to make sure all four `start()` calls are renamed. If one were missed, the build would fail rather than fail quietly, which is reassuring.